CashierTest reaches into Robolectric for the list of sent broadcast intents in several places, each time spelling out the full shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() chain. This includes the polling helper and the assertions that nothing was broadcast. I want that lookup written once and reused. The aim is to keep the tests short, readable and consistent, without changing what any of them check.

Right now broadcast() polls with until() using an inline lambda that fetches the application shadow's broadcast intents and returns null while the list is empty. It then asserts the first intent's action is "comsandbus" and parses its "json" extra. Separately, the wrong-password test and the cancelled-payment test each assert emptiness by repeating the same long shadow call. Three copies of one lookup make the file noisy, and the "no broadcast yet" checks are harder to read than they should be.

I'll pull the lookup into a small static helper next to broadcast(). The existing assertTrue(...isEmpty()) calls will use it, and the until() lambda collapses to a one-liner. In that lambda the helper runs twice on a poll that finds broadcasts, once for the empty check and once for the return value. That is fine because it only reads the recorded list, and an extra read has no side effects. Behaviour stays the same: broadcast() still waits for the first broadcast, still checks the action and extra, and the empty assertions still check the same list. I won't add a separate "assert no broadcast" helper, because plain isEmpty() reads clearly enough. No new test is needed; the existing tests passing unchanged is the check that behaviour is preserved.